The home screen's reliability card has no way to tell whether the accessibility service is actually running. The connected service should regularly record that it is alive, in settings the home can read, so the card can show a stale or missing service and the user can act on it.

When the service connects, AppLimitMonitor launches a coroutine that loads the active focus session and hands it to AppLimitServiceCallback. It then refreshes settings and runs checkAppLimitOnce. Nothing in this path writes a timestamp the home could use, so the card cannot tell a live service from one the system has killed. I'll add a second launched coroutine in the same scope. It writes System.currentTimeMillis() into settingsDataStore under FocusComposeUtils.ACCESSIBILITY_SERVICE_HEARTBEAT_AT_MILLIS, then calls delay(3_600_000L) and loops. Because it runs in the monitor's scope, cancelling that scope should stop it, which still needs confirming. The heartbeat constant and the card's staleness threshold probably need to exist or be checked in FocusComposeUtils and the home code.

Writing once an hour is cheap. The card should treat "recent" loosely, allowing at least an hour plus slack. The write happens right away on connect, so a freshly enabled service shows as alive without waiting. A test should call onServiceConnected, idle the main looper, and check that the "accessibility_service_heartbeat_at_millis" value in the "settings" preferences is at least the time taken before connecting.